The upload and update callbacks log failures to Crashlytics with a bare priority number, 6, and some signal failure to their caller with a bare -10. Readers have to know what these numbers mean. Use named constants instead so the intent is readable, without changing behaviour.

In this photo-upload callback the error branch calls Crashlytics.log with the literal 6 as the priority. A sibling callback already carries a comment saying that priority 6 is android.util.Log.ERROR, which shows the number needs explaining. Replacing it with Log.ERROR makes the intent plain. The value passed stays the same, so nothing about logging changes. That means importing android.util.Log here. The toast call, the tag string and the e.toString() message all stay as they are.

The same literal appears across the other callbacks and InstaradAPIController, so they get the same treatment. The crop callbacks also switch -10 to CropActivity.RESULT_FAIL. That constant probably needs declaring on CropActivity if it is not there already. I also need to check that files already importing Log, such as DeleteBroadcastCallback, don't get a duplicate import. Because nothing changes at runtime, a test only needs to pin down that a failed upload still shows the error toast and still logs at error priority with the same tag.